The submission-list helpers `prepareSubmissions` and `processSubmissions` are typed against an opaque stream type, `h_2` from `t60`, so it is unclear what callers get back. They should accept and return the standard RxJava stream type, matching the DAO interfaces they work alongside.

Today `prepareSubmissions` is an extension on `h_2<List<CydaLiaVo>>` that returns the same type. It delegates to the private `processSubmissions`, which maps the stream through `sortById()` and then further steps. From its use alongside the DAOs, `h_2` is probably RxJava's `Flowable`. The same migration is underway in the DAOs such as `RecentSearchDao`, `CourseDao` and `NotificationDao`, which move `h_2` to `Flowable`, `o_2` to `Observable`, `v_2` to `Single` and `b_2` to `Completable`. I am doing this file the same way, replacing the import with `io.reactivex.Flowable` rather than adding an alias, so the names read clearly everywhere.

Only the types change. The sort-then-filter order and the comment explaining why `filterLatest` depends on the sort stay as they are. Callers that pass DAO `Flowable`s into `prepareSubmissions` should compile unchanged. Any remaining `t60` imports elsewhere still need a check. A test should confirm the output is still sorted by id and the latest-filtering picks the same item.